Several fields and parameters in the API/HTTP layer have cryptic or misspelled names: the responders' process-state field is just `p`, the raw-text holder in `APIResponse` is `___rawText`, the reflected method in `APIResource.ActionHandler` is `med`, the Thrift client pool size is `_clientPooSize`, and the Thrift processor hook takes `paramArgs`. They make the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In `HTTPResponder` and its parent `HTTPSimpleResponder`, the field `p` holds the `ProcessState` whose `isProcessing` flag guards every put/respond method. `initResponse` clears that flag so later calls and the timeout thread do nothing. Both classes declare their own `p` and assign it from the same `_state` constructor argument, so both refer to the same object. I'm renaming it to `state` in both classes so the names still line up. Collapsing the subclass field into the parent's would be a separate cleanup. Here I'm keeping the change to renaming.

Both fields are package-private, so other classes in the package may read `p` directly. I still need to check for that. The remaining renames are `___rawText` to `rawText`, `med` to `method`, `_clientPooSize` to `_clientPoolSize`, and `paramArgs` to `args`. The last three are a local field and parameters, so callers don't see them. `rawText` stays `transient`, so Gson should still leave it out of serialization. I should still check that nothing looks the field up by name through reflection. No test should need new assertions. The existing ones should still show that responses stop after the first write. They should also show that serialized `APIResponse` JSON carries no raw-text field and that annotated handlers are still invoked.